After an initial event sync job finishes for a calendar, the stored init end marker points at the earliest remaining chunk's end instead of the latest. As a result, the sync progress boundary for the calendar is recorded wrong. It should reflect the latest pending chunk's end.

When a job finishes, I remove it from eventInitSyncJobs. I then collect the remaining jobs for the same calendarId and reverse them, so jobs[0] is the latest chunk and the last element is the earliest. If any jobs remain and eventRepository.getInitEndSince returns non-null, the code writes setInitEndSince using jobs[jobs.size - 1].endAt. That is the earliest chunk's end. The marker should instead come from the latest remaining chunk, which after the reversal sits at jobs[0]. So the fix is to use jobs[0].endAt and update the comment to match.

I could drop the reversal and take the last element, but keeping the reversal and indexing 0 matches the ordering the comment already states, so the change stays small. The isNotEmpty guard still protects the index.

A test should queue several chunks for one calendar and finish one. It should then assert that the stored marker equals the latest remaining chunk's endAt, with chunks from other calendars ignored. A second case should check that nothing is written when getInitEndSince is null.